The pair type that `AttachmentBase.parseElementKey` returns is called `DebugLog.AvatarKey`, but it has nothing to do with avatars. Callers use it for any two-int element reference: type and id, ser and num, category and element, main and sub. The name misleads anyone reading the bundle-restore code in the element tabs controller and the activities and fragments that parse element keys. I want the type to have a neutral name that says it is a pair of ids, used consistently at every call site, with no change in behaviour.

Today every place that reads an element key from a bundle declares the result as `DebugLog.AvatarKey` and then reads `first` and `second`. In this controller that happens in three spots. The first is the folder-element lookup from `WEBDAV_USER_PUBLIC_FILES_ELEMENT_INFO`, which calls `ContactRepository.findElement(key.second, key.first)` only when both ids are positive. The second is the scroll target from `msg_to_scroll_to_on_start`, stored only when either id is positive. The third is the user public-files branch, which names its local `avatarKey`. None of these values is an avatar. The name is probably historical, and it makes the parsing code read as if it touched avatar data.

I am renaming the type to `DebugLog.IdPair` rather than adding a second type or a wrapper next to it. A wrapper would leave two names for one concept, and `parseElementKey` already returns this type everywhere. I also rename the misleading local in the public-files branch to `elementKey`, keeping its null check and the `> 0` conditions exactly as they are. The rename has to reach every user, and because the type is a compile-time name, any use I miss will fail the build. Those uses include the other activities and fragments that parse `bundle_param_element`, the `getElementLink` overrides in `MarkEditActivity` and `OtherUserActivity`, the interface they implement, which still needs a look, and the direct constructor call in `OtherUserMarksFragment`. The class definition in `DebugLog` and its two-int constructor still need a look too.

Nothing about parsing, argument order or thresholds should move. A test worth having parses a known key string and checks that `first` and `second` come back in the order `formatElementKey` writes them. That pins the contract the rename must not disturb.